Starting a video call from the chat's charge popup does not carry the call room details the server returns, so the call room can't show who is being called. The call request's response should be typed as call room data, so the room screen can show the peer's nickname and so on.

Right now `requestCall` in `MessageModel`, the `ActivityDelegate` contract and `MessageService.callRequest` all return `ResponseWrapBean<Object>`. The body of the `/call/request` POST is effectively thrown away as an untyped object. Callers can't read room details from it, so they probably just route to the call room by path with nothing useful attached.

I'll type the response as `CallRoomInfo` from the zego live room library. That keeps the data strongly typed all the way from Retrofit through the model to the presenter. The other option, casting or re-parsing an `Object`, is fragile. The interface, the service and the model all have to change together, or the overrides won't compile. Whichever presenter subscribes to `requestCall` probably still needs a look, to pass the data on to `C2CCallRoomActivity`. In `CallChargeListenerTest` I'll replace the route assertion with a check that the launched `C2CCallRoomActivity` shows the peer nickname in its wait layout. The test should also no longer preload Zego through `LiveRoomManager`.